In the byte-size formatter in SystemUtils, each GB, MB and KB branch calls toString() on the output of df.format(ft). That value is already a String, so the call adds noise and draws a lint warning. The output should stay exactly the same, with a cleaner call site.

The size formatter picks a unit by integer division of bytes by powers of 1024. It divides as a float, runs the result through df.format, and appends "GB", "MB" or "KB". Below 1024 it falls back to bytes.toString() + "B". The toString() after df.format is redundant, since a number formatter's format call already returns a String. I want to drop it in the three unit branches only. The bytes.toString() in the last branch converts a number, so it stays.

No other rewrite tempts me, such as a string template or a when expression. This is part of a broader tidy-up of redundant constructs elsewhere, and the smallest edit keeps the behaviour obvious. Nothing outside this block should need to change. A test should check that outputs are identical for values around each threshold: 1023 gives "1023B", and 1536 gives "1.50KB", as the comment says.